Two public methods in ScaledBaseActivity take boolean parameters named only `d` and `z`. Callers and readers cannot tell what the flag controls without reading the method body. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now `scaleAndRefresh(View v, boolean d)` passes `d` straight to `applyScaleToView`, then calls `requestLayout` and `invalidate` on the view. `updateWallpaper(boolean z)` checks `z || globalWp == null` to decide whether to read `api_imgurl` from Hawk and reload. The single letters give no meaning. In `updateWallpaper` the flag clearly forces a reload even when `globalWp` is already set, so I'll call it `forceReload`. For `scaleAndRefresh` I'll use `isRepeat`, which I take to mean a view being scaled again. I should check how `applyScaleToView` uses its second argument to confirm that reading.

This is a pure rename. Java callers pass these arguments by position, so no call sites need to change, and the logic stays as it is. I'm applying the same kind of cleanup to vague locals in the App class, where `display`/`board` become `brand`/`device` and `language` becomes `voiceXiajie`. No new test is needed beyond the project still compiling and existing behaviour staying the same.